When a photo is selected in the camera gallery and its file then disappears from the card, tapping Delete in the bottom bar does nothing: no confirmation appears and the selection stays stuck. Delete should still ask, in wording that does not claim the item is a photo or a video. Cancel should keep the selection, and confirming should end selection mode so the grid stays usable.

Today `deleteMedia` builds the repository action from the selected ids and subscribes with only an `onSuccess` handler. When one id no longer exists on the card, the lookup probably fails, so `GalleryActionHandler` never runs and no dialog appears. I could add an error branch that shows a message or refreshes the grid. But the user asked to delete something, and removing an already-missing item is harmless. So I recover the error into a `MediaDeletionAction` that carries the requested ids and empty photo and video lists, and the normal confirmation flow runs.

That creates an edge case in the handler. With one id and empty lists, the single-id branch would build `SingleMediaDeletion(false, …)`, which reads as a video. I only take the single branch when the kind is known, meaning photos or videos is non-empty. Otherwise one id goes through the multi-id classification, which I expect to give the neutral "Delete this item?". That still needs confirming against the mapping.

The test removes the file after selecting and checks four things: the exact message, that Cancel leaves the selection at `L1000003`, that a positive answer ends selection, and that a fresh drag-select on `L1000002` still marks.